When a game is opened successfully, the member's current point total is not fetched, so the screen cannot tell whether a game that costs points can be played. The points should be loaded once the game is selected, so the play decision reflects the member's real balance.

Right now, when the game request returns with result true, the view model stores it in _selectedEvent and fires _eventStatus, and nothing more. The point total that hasReachedLimit relies on lives in _currentCount, but this success path never refreshes it, so the check probably runs against an empty or stale value. The existing loadEvent helper in app.event already fetches the member's points. I will call it with the view model right after the game is stored, instead of writing a second fetch here.

Because loadEvent sits outside the class, it needs a way to write the count and report failures. I will expose _currentCount as mutableCurrentCount and wrap postError as showError, leaving the private fields as they are. On a failed game result, postError is still called and no points are loaded. A test should check that a successful game result triggers the points load and updates the count, and that an error result does not.